The feed list crashes when a feed item has no profile attached. Some feed entries come back without a profile, and the adapter throws a null pointer exception as soon as it tries to show such an entry, whether it is a plane, transport, hotel or event action. A missing profile should not take down the screen. The entry should still appear with its action details, with the user name left empty and the avatar not opening a user page, since no user is known.

Today each of the populate methods for action types (populatePlane, populateTransport, populateHotel, populateEvent) starts by calling feed.getProfile().getName() to fill textViewUserName. populateUserLogo also builds a UserClickListener from feed.getProfile().getId() before it checks anything. So any Feed whose getProfile() returns null crashes before the rest of the row is filled. Oddly, populateUserLogo already guards against a null profile in the next statement, where it checks feed.getProfile() != null before using the name. That tells me a null profile is an expected case that the earlier lines simply missed.

The fix I want is local: wherever the profile is read, check it first. For the name, passing null to setText is fine on a TextView and clears any text left from a recycled view. That matters here because the adapter reuses holders, so skipping the setText call would leave the previous user's name showing. For the same reason I set the avatar's click listener to null rather than leaving it alone, so a recycled avatar does not open a stale user. I could pull a helper for the repeated name lookup, but four one-line ternaries are easy to read and keep the change small. Making the model always return a non-null profile would be a wider change whose effects on other callers I would still need to check.

feed.getAction() is dereferenced the same way and may need its own look, but I am only handling the profile case. A test should bind a Feed with a null profile for each action type and confirm there is no exception, the name is empty and the avatar has no click listener. It should also confirm that a Feed with a profile still shows the name and opens the user.